The select lists in the hMC toolbars can only sort their entries one way, by label ignoring case, or not at all. The new attribute choice of the search toolbar needs its own order: texts compared by the rules of the user's language, with an entry like the "add" prompt kept apart from the attributes. Plain case-insensitive order puts accented and other non-English labels in the wrong place. Subclasses also need to give a single entry its own style, and the toolbar needs a way to ask a list for the name of its form field.

Today the entry list is built lazily in the getter: when `entries` is null, it copies `createEntries()` into a list. If `useComparator` is set, it sorts that list with `Comparator.comparing(Entry::getLabel, Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER))`. That is the only ordering hook. `String.CASE_INSENSITIVE_ORDER` compares characters, not language rules, so a German or French label with an umlaut or accent lands after "z". A subclass also cannot put a fixed first entry, such as the attribute chooser's "add" message, ahead of the sorted ones.

I want to add an optional comparator field to the chip. When it is set, it wins over `useComparator`, and the existing case-insensitive path stays as the fallback, so current users see no change. Setting it clears `entries`, so the next read re-sorts instead of keeping a list sorted the old way. I type it `Comparator<Object>` so a subclass can compare whatever it needs. The cost is that an implementation must cast to `Entry` itself.

I also want to add an abstract base comparator that supplies a `Collator` for `DisplayState.getCurrent()`'s locale. I look it up on every call rather than caching it, because the display state's language can change between requests. When there is no current display state, it falls back to `Locale.ENGLISH` so sorting never fails. The attribute chooser will plug in a subclass of it. How that subclass orders the "add" entry relative to the attributes is probably by the entry's value, but that still needs a look.

`Entry` gets a nullable `style`, with null meaning none, and `getDisplayName` returning the label as the name entries are sorted by. `getFieldName` simply returns `getName()`, so a toolbar can refer to the list's field. I still need to check that the option rendering actually writes the style when it is present.

Tests should pin down that:
- a set comparator takes precedence over `useComparator`;
- setting one after the entries were read re-sorts them;
- labels sort by the display state's locale and fall back to English when there is none;
- with no comparator and `useComparator` false, the order from `createEntries` is kept;
- an entry's style is null by default.